The external data provider that supplies the client context and vault name is changing from exposing these as properties to exposing them as plain functions. The breach and asset repositories still read them as properties, so they no longer build against it. Update them so every request keeps sending the same client context and vault name it sends today.

In this repository, `fetchBreachData` and `remediateBreach` pass `externalDataProvider.clientContext` straight to `breachDataApi`. The private breach fetch takes the same context and calls `apply { put("Authorization", "Bearer $token") }` on it before handing it to `privateBreachDataApi`. With the provider now declaring these as functions, Kotlin's property syntax no longer resolves. The fix is to call the function at each of these sites. I could keep property-style access by adding extension properties or a local wrapper. That would hide the shape the provider is moving to and add indirection for no benefit, so I am calling the functions directly. The same change applies in `IdentityBreachInfoRepositoryImpl`, both for `getBreachCount` and for the private list call that sets `context["Authorization"]`. It also applies in `AssetRepositoryImpl`, where `vaultName` is passed to add, delete and fetch. Other callers and test fakes of the provider probably need the same treatment.

One edge case concerns the private paths, which write an Authorization entry into the returned map. If the provider hands back one shared mutable map, that bearer entry could carry into later public fetches, which are meant to send none. I still need to check whether the function returns a fresh map on each call. A test should cover that case. It should run a private fetch and then a public fetch against a fake provider, and assert that the public request's context has no Authorization entry. It should also assert that the vault name reaches the asset APIs unchanged.